The "more" button in the record preview picks its action from the numeric position of the scroll layout's current state. If anyone reorders the ScrollLayout state enum, the button silently does the wrong thing. It should react to the named state instead, so the behaviour survives enum changes.

Right now the ll_more click handler switches on scrollLayout.getCurrentStatus().ordinal(). Case 0 calls scrollToOpen, case 1 calls scrollToClose, and case 2 calls setToOpen and then scrollToClose. The comment there admits the weakness: the cases depend on the declaration order of ScrollLayout.ScrollState. I want to switch on the enum value itself, with CLOSED, OPENED and EXIT as the labels. Before I commit, I still need to check ScrollState's declaration to confirm that ordinals 0, 1 and 2 really are CLOSED, OPENED and EXIT. If they are not, relabelling would change what the button does rather than just making it clearer. The comment says the expanded flag flips in every case, and that flip should stay exactly as it is after the switch.

This fits a wider cleanup of magic numbers. Sibling classes in the same package pass raw 8 and 0 to setVisibility. Swapping in View.GONE and View.VISIBLE keeps the same values and adds an import of android.view.View. A test should press the button in each of the three states and check which scroll calls happen.